In the video maker, typing a slide duration that isn't a whole number (such as "2.5") in the custom seconds-per-slide dialog breaks things. The app should keep the previous seconds-per-slide and video length, close the dialog normally, and not crash.

When the dialog's button is pressed, the handler parses the entered value inside a try block. If that works, it updates secondsPerSlide, the end-video text and totalDuration. A NumberFormatException there is only caught and printed. But after the try, selectedSpeed is set with Integer.parseInt on the raw EditText text, outside any catch. So "2.5" throws again there and probably crashes before d.dismiss() runs. slideDurationText2 also probably already holds the rejected text at that point, so it no longer matches the real duration.

I won't parse the field a second time. I'll set selectedSpeed from secondsPerSlide, which is either the newly accepted value or the unchanged old one. In the NumberFormatException branch, I'll reset slideDurationText2 to String.valueOf(secondsPerSlide). The test should first set 7 seconds, then enter "2.5". It should check that the dialog closes, that tvEndVideo still reads 00:21, and that slideDurationText2 is "7".